The latest start and end times worked out across a user's schools for a given day are sometimes wrong. When two schools share the same hour, the result takes whichever minute came last rather than the later one. In the per-time maximum, a later hour can be paired with a leftover minute from an earlier hour, and equal hours never move the minute forward at all. Schedules built on these values can show times such as 9:50 that no school actually has. The combined time should be the true latest clock time, hour and minute together.

In the two per-day aggregation blocks, each school's packed time is parsed with AxTime.parseSchoolTime and folded into result. The code first sets result.startHour to the max of the two hours, and only then decides the minute by checking whether result.startHour is greater than the school's hour. After that max, the held hour can only be greater than or equal to the school's. The greater case keeps the held minute, which is right. The equal case covers two situations: the hours were already equal, or the school's hour was larger and has just been copied in. Both take the school's minute. Taking it is correct when the school's hour was larger, but not when the hours were equal. Holding 8:30 and then folding in 8:15 gives 8:15. The comment above the first block describes exactly this replace-on-equal behaviour. End hour and minute work the same way.

The loop that builds maxTime from parseSchoolTime or parseDistrictTime has a different fault. It only touches the minute when the hour strictly rises, and even then it only raises the minute, never lowers it. So 8:50 followed by 9:10 becomes 9:50, and 9:10 followed by 9:40 stays at 9:10 because equal hours are ignored.

What I want in every case is a comparison of hour and minute as one clock value. In maxTime's loop that is easy to express. A candidate replaces the held value when its hour is later, or when the hour is equal and the minute is later, and then both hour and minute are copied together. In the aggregation blocks I keep the existing if/else form but do the minute decision before updating the hour. That way the comparison sees the original held hour. There are three branches: held hour greater keeps the held minute, hours equal takes the larger minute, school hour greater takes the school's minute. After that the hour is raised with max. I could convert these blocks to the same lexicographic form as the loop, but reordering keeps them close to how they read now and keeps the hour and minute assignments visibly paired. The misleading comment in the first block is replaced with one that matches the new rule. The same change is made to both start and end, in both blocks, since they were duplicated.

For edge cases, the starting values of result and maxTime matter. If they begin at zero, the first school simply wins on hour or on minute, which is fine. Ties on both hour and minute leave things unchanged either way. I should still check whether callers or other places compute these maxima with the same pattern.

Tests should cover equal hours with different minutes in both orders, for start and for end. They should check that a later hour with a smaller minute takes that smaller minute and not a leftover larger one, and that an equal hour with a larger minute moves the minute forward in maxTime's loop.